The after-sales order detail screen has some small readability problems. When it reads the bill number from the intent, it casts a value that is already a String. Both HTTP success callbacks name their result list `t`. The change-order callback also copies the first element into a throwaway local before assigning it to `order`. I want this cleaned up so the code is easier to read, with no change in what the screen loads or displays.

This activity takes `billNo` from the `detail` object when there is one. Otherwise it calls `getIntent().getStringExtra("billNo")` and wraps the result in a `(String)` cast, which does nothing because `getStringExtra` already returns a String. `loadDetails` calls `getChangeOrderByBillNo`, and its `onSuccess(int, Header[], List<?> t)` puts the first element into a local `newOrder` before assigning it to `order` and calling `initView` and `initHListView`. The `getFileByCondition` callback also uses `t` and loops over it, casting each element to `FileManage`. The single-letter name hides that the list is the parsed response, and the extra local adds nothing.

My plan is to drop the cast, rename the parameter to `responseBody` in both callbacks, and assign `(ChangeOrder) responseBody.get(0)` to `order` directly. Renaming a parameter in an override doesn't change the override itself, so `BaseResponseHandler` stays as it is. The null check and the size-greater-than-zero guard stay exactly as they are. `ProgressBarUtils.dismissLoading()` still runs before the check, and the download URL building for each file stays the same. Since behavior doesn't change, no new test is needed. The only check is that the screen still loads an order from either source of `billNo` and still lists its attached files.